A second click on a reward video ad, arriving before the server has answered the first, should not start another improve report. Today the reward video proxy can report a click twice. It should report once while still passing every click to the listener.

Today the rewarded video proxy reacts to each click once the trial time is over. It probably starts an improve request on every click, so a quick double tap sends two reports. The server then sees two improve attempts for one engagement. The interstitial proxy needs the same fix. I want the guard placed in the shared click handling so a report already in flight, or already answered, blocks a new one. The listener still gets a "click" event for every tap. Only the report is deduplicated, and it must not hide user actions from the app.

The test clicks twice before the server answers. It then checks that status[0] is the single improve result with amount 10 and that the toast text is unchanged. After restart, status should hold exactly two entries: the first improve and the later success with amount 100. The event list should read click, click, award true, complete. Whether the shared guard itself changes still needs a look.